The result callback interface exists in several packages, including core, manager, service and a ResultCallback2 variant in service. Activities each import whichever one they happened to pick. One shared callback type is wanted, so that any activity can implement it and hand it to the shared network and user code without mismatches.

Right now ActivitySchoolPublicNum extends BaseActivity2 and implements com.brarerio.android.colleague.service.ResultCallback2. Its neighbours implement or declare ResultCallback from core, from manager or from service. These are separate types with the same purpose. A class written against one cannot be passed where another is expected, and each caller has to know which one a given API wants. I am consolidating on com.brarerio.android.colleague.util.ResultCallback and pointing every activity at it. That includes the fields typed with the fully qualified core name, such as the callbacks in ActivityInput and ActivityInfoSelectCitys.

Here that means swapping the import and the implements clause. The callback method this class defines probably needs to match the util interface's signature. I still need to check that, because ResultCallback2 may declare a different method, and NetworkRequest and UserManager have to accept the util type. NoticeActionListener is different: its fragment callback gets a distinct TaggedResultCallback name instead of merging, which suggests its contract really differs. The test that matters is that the project compiles and that school public number loading still reaches the callback.